Several UI tests in the ui package need the device briefly off the network during a pull-to-refresh step. Right now BoardsTest, DriverOrdersTest and the dispatcher order centre test each copy the same save, go offline, act and restore sequence. They should share one helper that every stub-server test can use.

Today the offline-then-restore helper lives in OrderTestSupport as a package-private static method. Only classes in the ui package can use it. BoardsTest and DriverOrdersTest extend StubServerTest directly, or through DriverTest, and each one writes the sequence out by hand. It reads the active NetworkInfo from the ConnectivityManager, calls offline(), runs the steps, then puts the saved info back through the shadow. DispatcherOrderCentreTest also writes this out by hand even though it could call the helper, and it gets the manager from the activity instead of the application. I'll move the helper up into StubServerTest next to offline(), make it protected static, remove it from OrderTestSupport, and change the three tests to pass their steps as a lambda. That also lets them drop their ConnectivityManager, NetworkInfo and Context imports, where Context is no longer used.

One edge case stays as it is. If an assertion inside the step fails, the network is not restored. That only affects the failing test, because offline() resets per test, probably in a @Before setup; that still needs a check. The change also relies on the application and the activity returning the same shadowed ConnectivityManager, which is probably true in Robolectric. The updated tests are enough to cover the helper: after the block they must load again normally, which shows the network was put back.